The update dialog tests run their own hand-written socket HTTP server to serve the fake APK. The shared local test server cannot be used, because the download library never learns the file length from its responses, and the test also needs ranged, slowed-down delivery so a running download and its progress can be observed. This duplicates server logic inside one test class and leaves two ways of serving files. The shared test server should be able to serve files this download flow accepts, and the update tests should use it for both the good and the missing-file cases.

Today UpdateTest has a private serveApk that opens a ServerSocket on the loopback address and accepts connections on a daemon thread. Each connection goes to send, which reads request headers, parses a "range: bytes=from-to" line with a case-insensitive regex, and answers "206 Partial Content" with Content-Length and Content-Range. It writes the apk in 16 KB chunks with a 100 ms sleep between them so the dialog can be caught mid-download. The comment on serveApk says why LocalServer.putFile is not used: the JDK server writes the header as "Content-length", and Aria looks the length up case-sensitively in the JDK client's header map, so it never learns the total size. The missing-file case already uses LocalServer, through LocalServer.start() + "files/missing.apk".

So the real gap is in the shared LocalServer. It does not produce responses Aria can size, and probably it has no range support or throttling. The test-local server works around that, but only for this class. Any other download test would have to copy it. I would rather fix LocalServer once, so putFile serves ranges, paces the body, and emits a length header Aria can actually find. How to do that (a small raw-socket server inside LocalServer, or some other way to control header case) still needs a look in that file. The JDK HttpServer's normalisation of header names is what has to be avoided.

I could instead keep serveApk and tidy it up, but that leaves two servers with diverging behaviour. Patching Aria's lookup is another option, but it is a third-party library, and the case-insensitive map is what a real Android client already gives. Making the test server look like a correct server is the smaller, more honest change.

With LocalServer fixed, the test gets simpler. In downloadShowsProgressThenCompleteTextAndFailureResets I put the apk under md5 + ".apk" and keep the returned URL. For the failure case I derive a missing URL by replacing the md5 with "missing". That keeps it on the same server and path prefix, and it relies on putFile returning a URL that ends in the stored name. confirmAfterCompletionChecksMd5AndInstalls uses putFile the same way. Then BufferedReader, InputStreamReader, OutputStream, InetAddress, ServerSocket, Socket, Matcher and Pattern are no longer needed in the imports. FileOutputStream, BigInteger, MessageDigest, Map and Random stay.

Edge cases live on the server side. A range request with an open end ("bytes=N-") must clamp to the file end. A request with no Range header should still return the full body with a length. An unknown name must produce a failure status, so the download fails and the "Download failed!" toast appears. Pacing must be slow enough that the first progress read still shows "已下载0%" after clicking sure and a later read matches a non-zero percentage. But it must be quick enough that waitUntil reaching "马上安装" does not time out. A client that drops the connection mid-stream must not break the server for the next request.

The existing assertions already pin down the behaviour: the background-download button text right after starting, progress starting at zero and then rising, completion switching to "马上安装", a missing file resetting to "立即更新" with the toast, and the md5-verified install path when the apk is already on disk. I would keep those unchanged, so they show that LocalServer now delivers what the hand-rolled server did.